The Robolectric launch harness that prints what the phone and watch screens show keeps its own private view walker that only writes to standard output. New behaviour tests for the profile list, dialogs and settings need the same "what texts does this screen show" answer as data they can assert on. That logic should live once in the shared test helper, and the launch harness should print from it rather than keep a separate copy.

StartApp has a private print(View, String) that recurses through the decor view. It skips any view that is not VISIBLE, prints each TextView with non-empty text, and descends into ViewGroups. Inside a RecyclerView it adds two spaces of indent. It does all this while printing, so nothing can be reused. The new tests need the same walk, both over an activity's decor view and over the latest dialog's window, and they compare the texts with assertEquals.

I am moving the walk into Host as texts(View), which returns a List<String> in layout order under the same rules: visibility, non-empty TextView text, and recursion into ViewGroups. StartApp then keeps only a small print(List<String>) that writes each entry with a two-space prefix, and both call sites, phone and watch, go through it. I could have kept the indent parameter and built indented strings in Host, but assertions want plain texts. So the extra nesting inside RecyclerViews goes away, and every line gets the same fixed indent. That is acceptable for a diagnostic printout. The RecyclerView, ViewGroup and TextView imports leave StartApp, and java.util.List comes in.

An edge case is a view that is itself hidden: it must contribute nothing, and neither must its children, as before. The watch branch that reads the confirmation message stays as it is. The tests that use texts() and dialogTexts() pin down the behaviour: hidden views are excluded, the order follows the children, and a closed dialog gives an empty list.